Several things go wrong on the create/update plan screen. If someone types a custom title and then switches back to choosing from the list, the screen shows the wrong plan rather than the one still selected. The next step still treats the leftover typed text as a new custom plan, so the chosen plan's id and title are dropped. Submitting an update when the plan data never loaded can crash. The date picker also displays its date text wrongly. All four should behave correctly so users submit the plan they actually picked.

When the custom-title toggle returns to list mode, the handler calls upViewIsHide(1, 0), resets the label to "自定义输入" and hides the input. The hard-coded 0 probably makes the view refresh for the first item instead of whatever spTitle currently has selected, so it should receive spTitle.selectedItemPosition. The deeper bug is in the next-step handler: it decides "new plan" purely on inTitle.isNotEmpty(). Switching back sets edInputTitle to GONE but does not clear its text, so a stale title still wins and blanks id and checkPlanId. I could clear the text field on toggle, but that throws away what the user typed if they switch back again. Instead I'll also require that the screen is actually in custom mode, which the label tells me: tvCustom reads "自定义输入" exactly when the list is showing. Comparing against that literal is a bit fragile, but it matches the string the toggle already writes, so the two stay consistent. I'll update the comment to say the custom title only counts in custom mode.

commitDateUpdate relies on mBean having been set by disposableDate or the next-step button, and reads it without checking. If loading failed, that dereference can crash, so I'll return early with a toast about incomplete submission data, before showLoading so no spinner is left hanging.

The date dialog passes DateType.TYPE_YMD.toString() as its message format, which is probably the enum name rather than a date pattern. I'll pass "yyyy-MM-dd" directly.

Tests should check three things. A typed title followed by switching back to the list must keep the selected plan's id and title. An update with no loaded bean must show the toast and not crash. The picker message must render as year-month-day.